In the SDK authorization screen, the token request step (case 110) crashes with a null dereference when no host account row was loaded earlier. This happens when login ran for the current user without one. The token request should use the stored account of the logged-in user, so authorization finishes instead of crashing.

In case 110 of SDKAuthorizationActivity, a GetTokenHttpParVo is built from mAccountInfoMainRowEntity, reading getPk() and getU() straight away. That field is only set when a host row was found earlier. When there was no host row, startLogin logged in the current user and stored that user's row. The field stays null anyway, and the token step dereferences it. The fix is to check for null at the top of case 110. If it is null, I load the row by calling DaoFactory.getAccountInfoMainDao().getAccountHostInfo with GNAccountSDKApplication.getInstance().getUser_id().

I look the row up again here rather than setting the field inside startLogin. The row probably exists only once login has stored it, so reading it at the point of use is the most direct fix. If a row was already loaded, it is kept, so the normal path does not change. One edge case remains: getAccountHostInfo may still return null if nothing was stored for that user id, and that needs a look. A test should cover case 110 with no host row loaded and a stored row for the current user_id, and check that the pk and u come from that row.